When an app is uninstalled while the app list screen is already open, the removed app stays in the list. Each refresh should show the current system apps, so that removed packages disappear and the list stays accurate without reopening the screen.

Today the REFRESH branch of the broadcast receiver creates the adapter only once, on the first broadcast, filling it from AppCache.getSystemApps. On every later broadcast the adapter is not null, so the existing items are only re-sorted and redrawn. If a package was removed in the meantime, its stale entry stays. The cause is that nothing reloads the item set after creation. I'll keep creating the adapter, and its ad wrapper, only once. Rebuilding it each time would reset the wrapper and the list's adapter. Instead, in an else branch, I'll call adapter.setItems(AppCache.getSystemApps()). The code after it still runs: updateDataStorage, enableAltIcons and the preference-driven sort.

I still need to check that setItems notifies the adapter of the change, and that AppCache drops the removed package before REFRESH arrives. I'll update the comment to match. A test should remove a package through the shadow package manager, send ACTION_PACKAGE_REMOVED, let things settle, and assert that the app is gone from the list. The freeze section test does this for the frozen list.